Choosing DANA's SMS verification should open the OTP form with SMS as the method and the two optional arguments left at their defaults. Today the setup call hands a defaults mask to the plain presenter initializer. That is probably the wrong target, so the SMS path can't be trusted to open the form correctly.

This lambda creates an OtpFormFragment and calls OtpPresenter.initArguments with five things: the presenter, otpArguments, OtpMethod.SMS, and two nulls. It then adds a trailing 12, which the comment calls the default mask for the two null optional arguments. A mask only makes sense to the defaults-handling entry point, initArguments$default. The plain initializer probably doesn't take it, so this call either fails to resolve or feeds 12 to a real parameter. Read against the argument order, 12 sets the bits for the fourth and fifth arguments, which are the two nulls. That matches the comment's intent.

I'll point the call at initArguments$default and keep the arguments and mask unchanged. The other option is to call initArguments with explicit values instead of nulls. I'd rather not, because that copies the presenter's defaults here, and the copy could drift when they change.

Other call sites that pair a mask with the plain initializer need a look. A test should check that the fragment's presenter ends up with SMS as the method and the optional values at their defaults.